CompleteProfileFragment and its sibling screen fragments are built on a base fragment, presenter type and event-subject type whose names (`b7.b`, `fragments.BaseFragment`, `presenters.BasePresenter`) say nothing about what they are. That makes the screens hard to read and maintain. They should sit on the project's standard MVP fragment and presenter types and on plain RxJava subjects. Behaviour must not change: the same layout is inflated, and the same UI and profile events reach the presenter.

Today CompleteProfileFragment extends `BaseFragment<CompleteProfileContract.View>`. Its `createPresenter` returns a `BasePresenter`, and its layout comes from an overridden `layoutId` property. Both `uiEvents` and the private `profileEvents` are typed as `b<...>` and built with `b.e()`. What those types are is unclear from their names. From how they are used, `b` acts as a hot subject that the fragment pushes into with `onNext` and the presenter subscribes to. So RxJava's `PublishSubject` is the natural replacement, and `PublishSubject.create()` takes the place of `b.e()`.

For the base I'm using Moviper's `ViperAiPassiveFragment` with `ViperPresenter`. I'm not writing a new local base, because the other screens (MapLocations, Loyalty, MallInfo, Rows) are moving to that same pair, and one shared base is the point. Moviper asks for the layout through a `getLayoutId()` function rather than a property, so that override changes form. The resource stays `R.layout.fragment_complete_profile`.

The argument handling in `createPresenter` stays as it is: it still reads `dynamic_field_serialized` and still throws when the fragment was not built through `newInstance`. A few things still need a look:
- `CompleteProfileContract.View` probably declares `uiEvents` with the old subject type, so it has to change to match.
- The presenter has to satisfy `ViperPresenter`.
- Anything that calls `layoutId` as a property will break.

A test should check that the fragment inflates the right layout and that an event emitted on `uiEvents` reaches an attached presenter. It should also check that building the fragment without arguments still fails in `createPresenter`.